The Back-key press is written out by hand in more than one test. LoginRegisterTest keeps its own private helper for it, and ChannelVideoTest spells out the two raw KeyEvent dispatches inline. The test files also mix fully qualified names such as java.util.Map with normal imports. I want one shared way for any screen test to press Back, and consistent imports, so the tests read the same way and stay easy to maintain.

Right now LoginRegisterTest has a private static back(Activity) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. ChannelVideoTest does the same two dispatches inline with fully qualified android.view.KeyEvent names. Both test classes extend AppTest, and AppTest already holds shared helpers such as the one that records lastAlert and the tap helper for dialog buttons. A back helper fits there. I'll move it into AppTest as a protected static method with a short doc comment. Then LoginRegisterTest can drop its private copy, and ChannelVideoTest can call back(interstitial).

Keeping a private copy would clash with the protected one in AppTest, since a private static method cannot hide it with weaker access, so I'll delete it. After that the KeyEvent import in LoginRegisterTest has no use and goes too.

While I'm in these files I'll replace the inline java.util.Map.of with an imported Map. In AppTest I'll import Path, URI and InvocationTargetException too, since startBackend names them fully qualified.

The behaviour has to stay the same: the same key sequence is dispatched. The existing tests check what happens afterwards: login finishing once the alert is confirmed, and the interstitial moving on to the video intent. If those still pass, the move is covered.